In the presenter's advert-delete handler, the clicked index is copied into a second final local, with a comment implying the copy is needed so the callback removes the right item. It isn't needed, and the comment misleads readers. Please remove this redundant duplication so the handler is simpler, without changing which item gets deleted.

In advertDelClick, newPosition is computed once from position (one less, but never below 0). It is then copied into a final local, index, which the ErrorHandleSubscriber callback uses for infoList.remove. Because newPosition is assigned exactly once and never reassigned, it is effectively final. The anonymous subscriber can capture it directly, and it holds the same click-time value as the copy would. The comment about computing the index "at click time" suggests otherwise, so I'll drop both the copy and that comment and use newPosition in both branches of onNext. Capturing an effectively final local needs Java 8 source level, so I still need to confirm the module compiles at that level. Otherwise newPosition would have to be declared final rather than keeping a second variable.

Nothing else should change. The comment explaining that list index and adapter position differ by one (except at position 0) stays, and notifyItemRemoved(position) stays too. A test should check that, for a click at position 0 and at a position above 0, the same infoList element is removed and the same adapter position is notified as before.